The message-pattern parser and the styled format classes that read format styles (choice, padding, repeat, substitution and reference) detect the end of the pattern by comparing characters against the raw literal '\uffff'. That magic value is scattered over many comparisons, and a reader has to know it is the iterator's end-of-text sentinel. One typo or mismatched value would quietly break parsing. The end-of-pattern checks should read as what they are and share one definition of the sentinel, with no change to how any pattern parses or which errors are reported.

Every loop and guard in MessageParser walks the pattern with a character iterator (chItr) and stops when current() or next() returns '\uffff'. That covers the main loop that fills formats and argNumbers, the StaticMessage short-circuit when no formats are found and the pattern is used up, literal-text scanning, quoted sections, argument-number and format-type scanning, and parseFormatStyle with its brace nesting and termChars. The same literal also appears in SubsXFormat's flag loop, RefXFormat's argument loop and nested-argument check, RepeatXFormat's and PadXFormat's "brace or comma expected" checks, and ChoiceXFormat's check for a missing <, # or ≤. Nothing is broken. The problem is that the sentinel is an unnamed character repeated across files.

I want every one of these comparisons to use a named sentinel on the iterator type, CharIterator.DONE, so the meaning is plain at each site and the value is defined once. I still need to check that CharIterator exposes DONE with exactly the value '\uffff'. If it does not, I have to define it there with that value, because the iterator probably returns '\uffff' at the end, and any other value would make these loops run past the end or stop too early.

I could instead add a helper such as an atEnd() predicate, or compare getIndex() against the pattern length. Both would change the structure more than needed. Many sites compare the result of next() inside a condition, as in "(ch = chItr.next()) == ...", and a predicate fits those awkwardly. An index check would also change behaviour for a pattern that contains a literal U+FFFF, which today is treated as the end. Swapping in a constant leaves that edge case exactly as it is, which is right for a cleanup that should not change behaviour.

Since the value stays the same, the error positions and messages stay the same: "unterminated quote" at quotePos, "unterminated brace" at argStart, "missing closing brace" at the current index, and the XFormat classes' messages. The brace-level logic in parseFormatStyle is untouched. After the edit I will search the project for any remaining '\uffff' or 0xFFFF comparisons against iterator results, so that no site keeps the raw literal.

The tests should pin down behaviour that is unchanged. A plain literal pattern should still return a StaticMessage. An unterminated quote in the literal text and one inside a format style should both report the opening quote's position. A pattern ending right after '{' should give "unterminated brace", and a style that runs to the end should give "missing closing brace". A nested style like {0,t,a{b}c} should still yield "a{b}c". A choice style with no <, #, or ≤ should still raise its error, and a reference argument written as {n} should still be recognised as an argument reference.